The device SDK's save-data call now needs to know which device type it is aimed at, so the pedometer upload flow no longer builds. Before changing the device time, that flow must still save the pedometer's hourly or daily data.

In BleUploadBiz, when the server time differs from the device time, the code branches. If the change stays within the same hour, it calls modifyDeviceTime directly. If it crosses an hour, it first saves the device data with saveData(SAVE_HOUR_DATA). If it crosses a day, it saves with SAVE_DAY_DATA. The SDK's saveData now appears to take a device type ahead of the save type, the same way readZhaosanMusi and readRecipeConfig now take one. So these two calls no longer match the method signature.

This upload flow only deals with the pedometer. Passing WDKEnumManger.DeviceType.PEDO keeps the current behaviour and matches what the upload activity does in its onSaveData chain. Picking the type at runtime would add nothing here. A test should check that crossing an hour saves hour data for PEDO, that crossing a day saves day data for PEDO, and that same-hour changes still call modifyDeviceTime directly.